The Retrofit helper that `ApiServiceFactory` delegates to is called `ApiServiceFactory2`. That name says nothing about what the class does. It also reads like a stray copy of `ApiServiceFactory`, so readers cannot tell which one to use or how they differ. The helper should be renamed to `RetrofitFactory`, which says it builds the Retrofit clients. Every call site and doc comment should use the new name. What each create method returns must stay exactly the same.

Right now every public method in `ApiServiceFactory` forwards to a static getter on `ApiServiceFactory2`. `createBaseApi` uses `getPlainService`, `createAlternateApi` uses `getGuestService`, `createUploadApi` uses `getLoggedService` and `createFeedApi` uses `getDeviceService`. Each passes `baseUrl()` and then calls `create(clazz)`. The later method picks either `getService` or `getLoggingService`, depending on how the string resources compare, and otherwise returns null. The only problem is naming. The numeric suffix hides the fact that the second class is the one that configures and builds the clients, and the doc comment on the create methods repeats the unclear name.

I am treating this as a pure rename and not merging the two classes. Merging would fold the client-building logic and its shared-instance handling into the facade, which is a real change in behavior. A pure rename keeps every getter and its semantics as they are, so nothing a caller gets back changes. I am also not keeping a deprecated alias under the old name. The helper is only reached through static calls, so updating the references directly is cleaner than carrying two names.

Besides the class declaration, the Javadoc here that names the helper has to be updated. Every other reference in the project probably needs the same change, so I still need to search for the old name. The class file moves with the rename, and any imports pointing at it need a check. For tests, the main check is that the project compiles with no references to the old name left. A small check that each create method still goes through its matching getter would confirm that nothing was swapped during the edit.